The parameters of `bindLevelEView` are named `canStartAnimation` and `lockedState`, but what callers really pass is whether the view is in front and an extra bundle. That mismatch misleads readers and callers. The names should match what `view.bindComponent` actually receives.

`bindLevelEView` takes a Boolean named `canStartAnimation` and a nullable Bundle named `lockedState`. It passes both straight into `view.bindComponent(data, isAttached, null, ...)` without reading them. So the names only describe intent at this call site. I believe they no longer fit what `LevelEView.bindComponent` does with those arguments. The Boolean probably signals whether the view is the front-most one, and the Bundle is general extra state rather than lock-specific state, though I still need to confirm that against `bindComponent`'s declaration. Renaming them to `isFront` and `extra` brings this wrapper in line with the callee's vocabulary.

Types, defaults (`true` and `null`), parameter order and the forwarding stay the same, so positional callers are unaffected. Any caller using named arguments such as `canStartAnimation =` or `lockedState =` will break, so I need to search for those and update them. No behavior changes. An existing binding test that checks these values reach `bindComponent` unchanged is enough.